The form-filling block in RapportWrapperActivity2 reads the saved report through two names for the same object: a local alias `rapport` and the field `rapportInteractif2`. The mix makes the code harder to follow. It should read the report through one consistent name, with no change in what it does.

Inside the null check on `rapportInteractif2`, the code copies the field into a local `TblStrategyBean rapport`. It then fills `etDate`, `etMontant` and `etAutreAction` through that alias. Right after, `etNombreEssaiAA`, `etNombreEssaiRA` and the rest read `rapportInteractif2` directly. The alias adds nothing, because it is the same reference and is never reassigned. Keeping two names invites a reader to wonder whether they can differ. The opposite fix would be to switch every later line to `rapport`, but that touches many more lines for the same result. Dropping the local and using the field in the three spots is the smaller edit.

Behaviour should stay identical. The getters `getCrrcs_result_date`, `getCrrcs_result_amount` and `getCrrcs_action_autre_oc` are still called on the same object, and the amount still goes through `Tools.formatAsCurrency`. The surrounding try block and the spinner comment stay as they are. Nothing else should refer to `rapport` later in this block, but I'll check before removing it. A test only needs to confirm that the date, amount and other-action fields still show the stored values.